The home-feed item classes look up their child views through two sets of accessors on BaseViewHolder. Some calls use findImage, findText and find, while others already use getImageView, getTextView and getView. The home recommendation item and its siblings should all use the getImageView / getTextView / getView accessors consistently. That makes the adapters read the same way and leaves one lookup path to maintain, with no change to what is displayed.

In HomeItemRecommedSub, the convert branches for type 0 and type 1 fetch the thumbnail and doctor avatar ImageViews with holder.findImage. Type 1 also keeps its title TextView reference via holder.findText. The same class of code elsewhere, in HomeItemLeftRight and HomeItemIcon_Sub, already calls holder.getView and holder.getImageView. So the holder exposes both spellings, and each adapter picks one at random. I'm moving every call in this file to getImageView and getTextView. I'm doing the same across the sibling items: HomeItemCourseSub, HomeItemYwk_Sub, HomeItemGuanggao, LunboSubItem, HomeItemLeftRight, HomeItemLeftRightTwo and HomeItemIcon_Sub. The generic find<LinearLayout> and findView calls become getView<...>.

I could instead standardise on the find* names. The get* forms are already in use in some of these files, though converging on them touches more code. I'm assuming the get* accessors return the same view for an id as the find* ones. That still needs a look in BaseViewHolder before the find* versions can be dropped, and other callers elsewhere in the project probably still use them. Behaviour should stay identical: the same ids, placeholders, error drawables and visibility rules. A quick check is binding a recycled type-1 holder and confirming the title, thumbnail and doctor image still land in the right views.